Throughout the activities and fragments, the message that releases the click lock is sent to unlockHandler as a bare number, 1000. A reader cannot tell what the number means. If one call site has the wrong value, the lock stays on and the screen stops responding to clicks. We want every unlock send to refer to a single named value instead of repeating the literal.

In this check-in activity, the click handler sets isClick to true. The back, date-select, add-person and default branches then each call unlockHandler.sendEmptyMessage(1000). The static handler's default branch does the same through at.unlockHandler to release the lock for unknown messages. The other activities and fragments repeat the literal in click handlers and in onNext callbacks. Nothing ties these calls to the value the handler actually checks for, so a typo would silently leave the lock held.

I am replacing every 1000 with a named constant, UNLOCK_CLICK. It probably belongs on the shared base classes, BaseRXAndroidActivity and BaseRXAndroidFragment, so the call sites can use it unqualified. The handler that compares against the value should use the same name. That file still needs a look. Its value must stay 1000 so behaviour does not change. I am not touching the 1005 request code for the person picker, because it means something different. A project-wide search for sendEmptyMessage(1000) should come back empty afterward. A test should check that a click still unlocks after the send, and that the constant equals the value the handler accepts.